PrinonoCreationData stores prinonoDetails as an untyped list. That lets any element in and forces callers to cast. Every call site also has to spell out the scroll position and offset even when nothing has been scrolled yet. The details should be typed as transport entries, and a fresh, unscrolled state should be easy to build.

PrinonoCreationData currently declares prinonoDetails as List<*>. The compiler therefore accepts any element, and whoever reads the list has to cast each item back to a transport model. The view model probably builds it from ClientPassenger, DriverTruck and similar types. Those are probably all TransportBase subtypes, but that still needs a check. I'm narrowing the type to List<TransportBase>. That catches mistakes where the list is built and removes the casts where it is read. PrinonoCreatedTicketInfo carries the same prinonoDetails and gets the same narrowing, so the two stay consistent. Its availableTickets stays untyped.

firstVisibleItemPosition and firstVisibleItemOffset are only meaningful once the list has scrolled, so I'm giving both a default of 0. I'm updating the KDoc to say so. Equality still includes both fields. Every call site that passes a heterogeneous list needs a look so it compiles against the narrower type. A test should pin down two things: a default-constructed instance equals one with explicit zeros, and a differing offset breaks equality.